The camera screens open the camera as soon as they resume, even if the user has never granted the camera permission. On recent Android versions this fails. The screens should ask for the camera permission and start the live preview once it is granted.

Today CameraPreview.onResume opens the camera whenever camera is null. It calls Camera.open with the id from Prefs, sets itself as the preview callback and starts the preview. Nothing checks the runtime CAMERA permission first. I want onResume to open the camera only when that permission is held. When it is not held, the preview should stay empty instead of failing. PermissionHelper only covers storage at the moment, so it needs a camera check and a camera request next to the storage ones.

The preview itself cannot show a dialog, so the request belongs in BaseEditorActivity's onCreate. When the answer arrives in onRequestPermissionsResult, the activity calls currentOptions.onResume again so the preview opens without the user leaving the screen. A test should check three things: CAMERA is requested, getCamera stays null before the grant, and frames flow after the grant. Existing tests go through start(), so start() now grants CAMERA first and their behaviour doesn't change.